OnlineStickerActivity has some needless temporary locals. The zip extraction loop aliases the target file before creating directories, and the banner setup stores the layout in a variable used only once. The code should read more directly, with extraction and banner loading behaving exactly as they do now.

In the zip extraction loop, when an entry is a directory, the code copies `target` into a local `fmd` and calls `mkdirs()` on that. It is the same object, so the alias adds nothing. I will call `target.mkdirs()` directly and keep the `continue`. In `onCreate`, the layout found by `R.id.bottm` is cast into `bannerLayout` only to call `addView` with `AdHelper.getBannerView(this, 0)` once. I will chain the cast and the call. A missing view still throws the same NullPointerException, which the surrounding catch already swallows, so behaviour does not change. I am leaving the odd `bottm` id and the empty catch blocks alone, because this is purely a readability cleanup.

The same kind of tidy-up applies to DictionaryLoadTask, where a `uri` local and a null `selection` local are probably worth inlining, along with dropping the now-unused `Uri` import. I am adding no new tests. Existing behaviour is the check: directory entries are still created, and the banner is still added to the layout when it exists.